CellUpdateCallback is still written against short, unclear type and method names: b.a.k, a(...), b.a.a_2, c.b.b.c_2, m().M, d(0). That makes it hard to read and keeps it out of step with the other tween callbacks. It should use the readable tween-engine and cell names, with no change in behaviour.

Right now the callback implements b.a.k and overrides a(int, b.a.a_2<?>). It casts the element at index to c.b.b.c_2, sets m().M to 1, calls d(0), and re-enables board.canTouch when index is 4. The sibling callbacks are moving to aurelienribon.tweenengine's TweenCallback with onEvent(int, BaseTween<?>), and they read ItemCountCallback's pattern as getColor().a. So I'll rename this one the same way: implement TweenCallback, override onEvent, cast to game.board.logic.GameCell, and set getColor().a = 1.

I'm reading d(0) as setValue(0). That's an inference, so I still need to check it against the GameCell API before trusting it. The index == 4 check and the canTouch reset should stay exactly as they are.

The interface types have to line up too. The TweenManager in the screen already uses the new types, and wherever these callbacks are registered must pass the new TweenCallback. A test should check that after the event fires, the cell's alpha is 1, its value is 0, and canTouch becomes true only for index 4.